The cart screen's payment calls (creating a mandate, looking up a customer's mandate, and posting a direct debit) always go to one hard-coded API host. That makes it impossible to point a build at a staging or local server without editing the code. The API base should be read from the `challenge.api` system property, falling back to today's host when the property is unset, so existing behaviour stays the same.

The cart's product images also need to keep compiling against the image loading library. That library now passes the image URI and view to its listener callbacks.

Today this fragment builds three payment URLs by concatenating a fixed host with /payments/mandate, /payments/mandate/ plus the customerId, and /payments/directdebit. In the mandate lookup, the logged URL is a local `url` string, but `client.get` rebuilds the same literal rather than reusing it. The host is therefore repeated four times, and none of them can be redirected. The new ChallengeBaseHttpRequest resolves its domain with System.getProperty("challenge.api") and the same default. ProductsDetailsFragment is moving its IsChallenge call to that lookup too. For consistency, I want every place that talks to the API to honour that one property.

I could introduce a shared constant or helper here. However, the code around this fragment already repeats the getProperty expression inline, so I follow that pattern and keep the fragment's structure intact. The getProperty call must go in both the log string and the actual `client.get` argument, otherwise the log would lie about where the request went. When the property is unset, the default reproduces the current URLs exactly. If someone sets the property with a trailing slash, the path gains a double slash. I leave that alone, but it is worth knowing. The property is read on each call, so the value has to be set before these requests run.

Separately, the image adapter's ImageLoadingListener overrides use the old one-argument and no-argument signatures. The other adapters and fragments are switching to forms that take imageUri and View. Probably the library was upgraded and this anonymous listener no longer matches the interface. I update the four signatures and leave the progress-visibility bodies as they are.

A test should check three things. With the property unset, the three payment requests hit the same URLs as before. With the property set, they use that base followed by the same paths and customerId. The progress view is shown on start and hidden on complete, failure and cancel.